The first-start guide does not build or work against the app as it stands. Its banner images go through a Glide entry point and method names that are unclear and do not match the library calls used elsewhere. Finishing the guide still opens the old main screen instead of the current home screen. The guide should load banners with the same caching and cropping as before, and then hand off to the real home screen.

Today the guide loads each banner image through e_2.b(context) and a chain of single-letter calls, a(url), a(b_2.ALL), a(), c(), a(image). Those names are unclear, and the splash screen is switching to the public Glide API at the same time. On the splash, .c() becomes centerCrop(), so I read the guide's chain as load, disk caching of everything, a cross-fade, center-crop, and then into(image). I'll write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).crossFade().centerCrop().into(image), which keeps that behaviour instead of trimming calls. The ImageView still gets FIT_XY first. centerCrop() on the request decides how the loaded bitmap is cropped, so I leave the view setup alone. The index comment still holds, because position is still what picks the URL.

goToMain() starts MainActivity, but other screens are moving off it. TrafficFragment now casts its host to RechargeActivity, and the splash goes to Main2Activity. So the guide should start Main2Activity too, and keep calling finish() so Back never returns to the guide. Other callers of MainActivity probably still need a look. A test should check that a first start goes from splash to guide, that leaving the guide opens Main2Activity, and that a banner image is requested for each position.